In HistoryNoteWorker.doWork, the local variable that holds the worker's input Data is named getInputData, the same as the method that returns it. That makes the code misleading to read. It should get a plain noun name that says what it holds. The worker's behaviour must not change.

Right now doWork calls getInputData() and stores the result in a local that is also called getInputData. It then reads note_guid, note_id (default -1L), restore_time (default 0) and come_type from that local. Java allows the clash because methods and variables live in separate namespaces. Still, a reader seeing getInputData.getString(...) has to stop and check whether it is a method reference or a field. The name also reads as a verb when it holds data. I'll rename it to inputData, which matches the accessor without pretending to be one.

This is purely a rename inside one method. The keys, defaults and the null check on comeType stay the same. Every use of the local is in doWork, so nothing outside needs to change. I'll make sure I catch all five references, including the come_type read further down, or the code won't compile. No new test is needed. Existing coverage of the worker's output, if there is any, should pass unchanged.